When a live match in today's list finishes, its row should clearly show that it has ended. It should say "Fin", with no minutes counter and a red status background. Without this, users cannot tell a finished match from one still being played.

The existing test already drives a match through the fake `Servicio.partido` feed and advances the main looper by 45 seconds between updates. It then checks the score text and the goal icon animation. What is missing is the end of the match. When the service reports the "Fin" state with the final score and minute 90, the row's `tvEstado` should read "Fin" and `tvMinutos` should be empty instead of showing 90. The `lyEstado` background should switch to the `rojo_ba6e6d` color.

The row binding code probably still needs to treat the finished state as distinct from the in-play states, and it may also need that red color resource added. I am extending the existing test rather than writing a new one, because the sequence of updates on the same row is what matters. The row must go from live to finished on refresh without being recreated. The assertions should pin down all three parts: the text, the cleared minutes and the background color.